Views in the about screen, and in the settings screen next to it, are still hidden and shown through the old standalone gone(view) and visible(view) helpers. I want them to use the receiver-style view.gone() and view.visible() calls instead, so these screens read the same way as the rest of the codebase.

In MarketAboutActivity the recommendation row rlRecommendSwitch is hidden with gone(binding.rlRecommendSwitch) when teenager mode or the care version is on. The ad recommendation row rlAdRecommendSwitch is hidden the same way in the else branch. SettingActivity does the same with visible(...) and gone(...) on its rows. The conditions are correct. The problem is only that these calls use the function-argument form and not the extension form. I'll rewrite each call as binding.x.gone() or binding.x.visible() and keep every condition and branch as it is. The switch setup, with isChecked and the listeners, stays the same.

What I still need to check is that the extension functions gone() and visible() exist and are imported where these activities can reach them. They have to do exactly what the old helpers did, meaning View.GONE and View.VISIBLE, not INVISIBLE. That is what a test should pin down. Once no caller is left, the old helpers can probably be removed. That step needs a project-wide search first.